The match-information test stops checking too early. Once the master answers the questions and the answers are saved, it only asserts that the project library screen gets launched. It never checks that the library actually shows the suitable projects or their match rates. A regression in loading or rendering the matched projects would go unnoticed. The test should follow the flow onto that screen and confirm a suitable project appears with its match rate.

Right now MatchInfoTest waits for the saved extend info (establishYear, trademark and other-condition lists). Then it polls `next(app, ProjectLibActivity.class)`, which wraps `started(...)` and collapses the result to a boolean. So the test only learns that some intent for ProjectLibActivity went out. It throws that intent away, which means it can never build the screen that was asked for. That is the gap: the class comment promises "the suitable projects open", but nothing checks what opens.

I'll make `next` return the started Intent itself, or null while the AssertionError from `started` says nothing has started yet. The polling array then holds an Intent instead of a boolean. With the real intent I can build ProjectLibActivity through Robolectric with setup() and visible(), and take its decor view. Building the activity from the captured intent matters more than building a fresh one. The screen's extras, probably the company or the match context, decide what it loads, and a blank intent could show an empty or different list.

The project list is fetched asynchronously, so I'll poll with `until` rather than assert right away. I'll wait for both "高新技术企业认定" and "匹配度：90 %" via `showing`. The match-rate text has to match exactly, including the full-width colon and the space before the percent sign. That presumably depends on the stub backend returning 90 for that project and on the screen's format string; I should confirm both. The class comment gets updated to mention the match rates, and Intent needs importing.